The search screen picks which kind of list a spinner shows (country, city, area, provider type or specialty) by passing a bare number, 1 to 5, to SpinnerArrayAdapter. It also hides and re-shows the keywords field using the raw visibility values 8 and 0. Anyone reading or changing this code has to remember what each number means, and a wrong digit would quietly give a spinner the wrong kind of list. I want every one of these spots to say what it means by name, with the screen behaving exactly as it does now.

Today SearchScreen builds every spinner with something like new SpinnerArrayAdapter(context, 2, cityList). The second argument picks the adapter kind: 1 for countries, 2 for cities, 3 for areas, 4 for provider types and 5 for specialties. I can read that mapping from the lists passed alongside each number. The same numbers come back in the listeners that rebuild the area and specialty spinners, and in the callbacks that fill the city and area spinners or fall back to a disabled placeholder. None of these calls says what its number means. A 3 where a 2 belongs would still compile and would simply give the city spinner the wrong kind of list.

The keywords field has the same issue. The code hides and then re-shows pname with setVisibility(8) and setVisibility(0) before putting keywordsTMP back. Those are the integer values of View.GONE and View.VISIBLE, and the framework constants already exist, so I will use them. That is the plainest fix and it changes nothing at runtime.

For the adapter kinds I will use named constants on SpinnerArrayAdapter itself: countryAdapter, cityAdapter, areaAdapter, providerTypeAdapter and specialtyAdapter. The adapter owns the meaning of this argument, so the names belong next to it. Private constants in SearchScreen would only push the mapping out to each caller. Turning the argument into an enum would be stronger, but it means changing the constructor signature and every place inside the adapter that switches on the integer. I want this change to be a straight rename with no behaviour change, so it stays an int. I still need to check whether SpinnerArrayAdapter already declares these fields. If it does not, I add them as public static final ints with the values 1 to 5 in the order above, and where the adapter switches on its mode I make it compare against the same names. Then the two sides cannot drift apart.

I have to get every call right, because one wrong mapping would be a real bug. In the initial setup these are the country, city, area, provider type and specialty spinners. Then come the area placeholder in the city listener, and both branches of the provider type listener: loadedSpecList when providerTypeID equals "D", and the placeholder otherwise. Last are both branches of the city and area callbacks. For each one I will match the constant to the list type passed with it, not to the old digit alone, so that any existing mix-up would show up.

The same cleanup fits the provider login screen. Its password field's editor action listener checks actionId == 2, with a comment saying that means IME_ACTION_GO. I will compare against EditorInfo.IME_ACTION_GO directly, add the import and shorten the comment, since the code now says it. The Go key keeps calling goLogin(null).

The behaviour to protect is simple: nothing changes. A test should confirm that each named adapter constant equals the integer it replaces, so country stays 1 up through specialty at 5. It should also check that building the search screen gives each spinner the same kind of adapter and list as before. That includes the disabled placeholder when no city or area is available and the specialty spinner turning on only for provider type "D". On the login screen, pressing Go on the password field should still submit the login.